The final byte that GroupOpResult decodes is exposed as a generic "result" field, and toString prints it the same way. That byte carries the member's role in the group, so callers misread it. Rename the field so it reads as the role, in both the API and the log output.

GroupOpResult unmarshals sid, timestamp and seqId as ints, then reads a single byte into a field called result. toString prints it as "result = ". The name suggests a success or failure code. Per this task, the byte actually carries the member's role in the group, so anyone reading the field or the logs draws the wrong conclusion. I am renaming it to role instead of keeping result and adding a comment, because the public field name is what callers see and what appears in the log string.

The wire layout stays exactly the same: the same byte in the same position, read with in.get(). Only the identifier and the toString label change. Since the field is public, any code that reads result will stop compiling, so I still need to find and update those uses elsewhere in the project. A test should feed a buffer and check that role holds the last byte and that toString contains "role = ".